The presenter factories in the album and photo screens declare their image-loader and app-manager providers with unclear type names, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Those names do not tell a reader what is being injected. They also don't line up with the framework's real `ImageLoader` and `AppManager` types that the presenters and member injectors expect.

The factories should declare those providers with the framework's actual image-loader and app-manager types. Dagger wiring, the component, and anyone reading or extending a factory should then see one consistent set of types across all presenter factories, and the graph should resolve cleanly.

Today `PhotoPresenterFactory` keeps six providers: model, view, `RxErrorHandler`, `Application`, and two whose element types are `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. The same two types appear in the field declarations, the constructor, the static `create` and `injectPresenter`. Judging by the field names `imageLoaderProvider` and `appManagerProvider`, they are meant to be the framework's image loader and app manager. The type names themselves are unclear and say nothing about that.

That mismatch is the real problem. The presenters' member injectors probably expect the framework's `ImageLoader` and `AppManager`, and the component binds providers of those types. A factory typed against something else either doesn't compile against the rest of the graph or misleads anyone reading it. So I am changing the type arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local to the types, matches the style of the sibling factories, and avoids any clash with similarly named classes elsewhere.

The factory's behaviour does not change. `get` still builds `PhotoPresenter` from model and view only. The comment in `injectPresenter` still holds: the model is fetched before the view, and the injected fields are still null while the constructor runs, so the constructor must not touch them. Parameter order and names stay exactly as they are, so existing callers of `create` keep working once they pass providers of the right types.

This is not a one-file fix. `ClearPhotoPresenterFactory`, `AlbumPresenterFactory` and `PhotoHomePresenterFactory` carry the identical pair of unclear types in their fields, constructors, `create` and `provideInstance`/`injectPresenter`. All of them need the same substitution, or the graph ends up half on one type and half on the other. The matching members injectors, and wherever the component constructs these factories, probably reference the same types too and still need a look. I'll also check whether anything still imports or refers to `c_2` or `f_2`; once nothing does, those references can go. While in `AlbumPresenterFactory`, I notice its constructor names `viewProvider` and `modelProvider` look reversed relative to their types. That is a separate concern and I won't touch it here.

For verification, the first gate is that the whole project compiles with every factory typed against the framework `ImageLoader` and `AppManager`. Beyond that, a test should build each factory through `create` with stub providers of those two types. It should call `get` or `injectPresenter` and confirm that the presenter's image-loader and app-manager fields end up holding exactly the instances the stubs supplied. It should also confirm that the model and view reach the constructor. That pins both the typing and the injection order the comments describe.